The single method of the bitmap-loading callback, used when the open-card photos are loaded, has the unclear name `a`. This makes every place that implements or invokes it hard to read. It should get a descriptive name. The second open-card step, which loads the front, back and holding photos, must then keep compiling and behave exactly as it does today.

In the second step, each of the three photo slots calls mPresenter.loadPhoto with the matching PhotoHolder file: positive, back or holding. Each passes an anonymous BitmapCallback that overrides a(boolean isSuccess, Bitmap bitmap). On success it puts the bitmap into the slot's square image view and resets its progress to 0. The comments describe the rest of the flow: a failed load restores a placeholder and uploads nothing, and the back and holding photos are sent as types 1 and 2. I am giving the interface method a readable name, callback. Once that happens, the @Override annotations on these three methods stop matching and the fragment will not compile until they use the same name.

The bodies stay as they are, and only the overridden method name changes. The new step-three fragment already passes a lambda to loadPhoto, which shows the interface has a single abstract method. Converting these three to lambdas would also work, but I keep the anonymous classes so the edit stays a plain rename. Whatever calls the callback, probably in the presenter, has to call it by the new name too, and that still needs a look. I also need to check for any other implementers across the project. A test should confirm two things for each of the three slots. A successful load still shows the bitmap with progress reset. A failed load still leaves the placeholder and triggers no upload.